Two of the sales end-to-end tests barely check anything. The home internet order walks from the address straight to the contact details without ever picking an offer, so it never confirms that choosing "Otthoni Net 1000" shows its monthly fee or that the recorded order holds that product by the code the cart really uses. The documents test opens the filter and closes it again, so filtering is never exercised. Both tests should drive the real choices a user makes and assert on the result, so that a broken offer choice or type filter gets caught.

Right now homeInternetOrder runs the prospect deep link with the address steps followed directly by the contact steps. It checks that "Otthoni Net 1000" is among the offers on the "Tovább" screen, that the flow ends on the code entry, and later that the recorded order's cart items contain "net-1000". No offer is ever tapped, so the test relies on whatever the cart holds by default. I want to tap "Otthoni Net 1000" between the address and the contact steps, then assert that the screen after that tap shows "7 990 Ft/hó" in the bar. That ties the chosen offer, which is the top one and the one the cart holds, to its monthly fee, and it shows the flow moves on from there. The final check on the recorded order should look for the product's code, "0005", quoted, not the "net-1000" name. The cart items probably carry the product code rather than a slug. Quoting it keeps the check from matching a stray digit run elsewhere in the JSON.

The documents test taps "Szűrés", then "Bezárás", then the "Szerződés" document. It checks that the list says "Dokumentumaim" and the sheet offers "Legújabb elöl". The filter sheet is dismissed without being used, so the test would pass even if filtering did nothing. I'll pick the "Szerződések" type in the sheet and confirm with a second "Szűrés" tap, which I expect is the sheet's own apply button with the same label. Then I'll open the contract as before.

That shared label is the tricky part. Two steps have the same name, so I read the sheet from the first matching step and the filtered list through after(). I need to confirm after() resolves to the later occurrence. If it takes the first, the list assertion would be reading the sheet.

The list assertion needs both sides to mean anything. "Dokumentumaim" and the contract row "2025.03.14. | +36 30 123 4567" must be present, and "Visszaigazolás" must be absent, which shows other types are actually filtered out. The sheet assertion adds "Szerződések" next to "Legújabb elöl", so the type options are known to render. The final check, that "Előfizetői szerződés" opens from the gateway, stays as it is. Other job tests are being tightened the same way. Nothing else in this file should need to move, but the seeded documents and offers must really contain those dates, fees and codes.